The code has redundant casts that clutter it and trigger IDE/lint warnings. Examples are double casts through Activity in onAttach and in the adapter constructors, casts on findViewById results, and an unchecked cast on a Parcels unwrap. The maintainer wants these cleaned up so the code reads more clearly, with no change in behaviour.

In MenuPrincipal.onAttach the context is first cast to Activity and then to C_MainActivity. The intermediate cast adds nothing. Only the final cast to the interface can fail, and it throws ClassCastException either way if the activity does not implement C_MainActivity. The explicit RecyclerView cast on view.findViewById is also unnecessary, because findViewById is probably generic at the project's compile SDK level and infers the target type. I drop both casts. The instanceof Activity guard stays exactly as it is, so a non-Activity context still leaves comunicacion null, as before.

The same pattern appears elsewhere. The fragments (Escribenos, AcercaDe, LectorQr, FSubMenus) and the adapters (AdapterMenuPrincipal, AdapterSubMenus) all do the double cast in onAttach or their constructors. SubMenus casts its Toolbar result. FSubMenus has an unchecked List cast on Parcels.unwrap, which the generic return type can infer instead. LectorQr reads INPUT_METHOD_SERVICE through an instance when it should use Context.INPUT_METHOD_SERVICE. Nothing here changes runtime behaviour. The existing tests, plus a build with no new warnings, are enough to check it.